Several callback and helper signatures use opaque single-letter parameter names, such as `s` for an error message and `i` for a code. One example is the static helper that turns a GSDK error into JSON, where the fallback message is named only `s`. This makes the code and its comments hard to read and maintain. Rename these parameters to descriptive names. Behavior and public signatures must stay exactly the same.

`convertGSDKErrorToJson(GSDKError e, String s)` first passes its arguments to `PatchProxy.proxy` with a null target and the static flag set to true. If that returns a result, the helper returns it. Otherwise it builds a `JSONObject` with the same five keys in both branches. When `e` is null, it writes `GSDK_ACCOUNT_CLIENT_OTHER` as the code and `s` as the message, with 0 or empty strings for the extras. The parameter `s` gives no hint that it is the fallback message, and the comment has to say "the message is s". I am renaming it to `message`. This is a purely local, positional rename, so Java callers are unaffected. I have to update three places together: the proxy's argument array, the else-branch write, and the comment, which should now read as "the message argument". The `e` parameter stays as it is, because its type already makes it clear.

The same cleanup applies elsewhere. One example is an `onFailed(int i, String s)` callback in a cloud-game service, which becomes `(code, message)`, and its log string stays the same. No behavior changes. A test should only confirm that a null error still produces the -105999 code and echoes the given message, with the extras at 0 or empty.